The message function converter gets the diagnostic codes backwards. A DiagnosticRequest is written to XML as "DGNP" and a DiagnosticResponse as "DGNQ", and reading reverses them in the same way. That breaks the convention every other pair here follows, where a request ends in Q and a response in P. Counterparties reading our diagnostic messages would take a request for a response. The two values need to serialize as DGNQ for a request and DGNP for a response, and parse back to match.

In MessageFunctionCodeConverter, the marshal branch writes "DGNP" for MessageFunctionCodeEnum.DiagnosticRequest and "DGNQ" for DiagnosticResponse. The unmarshal chain maps "DGNP" to DiagnosticRequest and "DGNQ" to DiagnosticResponse. Every other pair nearby uses Q for the request and P for the response: RCLQ/RCLP for reconciliation, CCAP as CancellationResponse, and AUTQ for the authorisation request. The diagnostic pair is the odd one out. Because both directions are swapped the same way, a round trip through our own code still produces the same enum, so round-trip tests would never catch it. The bug only shows up on the wire, against other implementations.

The fix is to swap the two string literals in both the write branch and the read chain, together. Fixing only one side would break round-tripping. I'm keeping the existing if/else and ternary structure rather than reworking the converter, since the mistake is in two literals and not in the design. Other places might hardcode "DGNP" or "DGNQ", such as sample XML or other converters, and those probably need a check. The test should pin the literal output: set the header message function to DiagnosticRequest on an AcceptorAuthorisationRequest, serialize it, and assert the XML contains ">DGNQ<". Ideally it should also check the response maps to DGNP.